The base activity class in this app has several parameter and local variable names that mislead or read poorly. The visibility setter takes a flag called "is". The action-button helpers call a single MenuItem "menu". The inflater variable is misspelled "inflator". Click listeners use the generic "arg0". The drawer setup uses a local "mframeLayout" that looks like a field prefix. These names slow down anyone reading or reviewing the class. I want them renamed so each name says what it holds, with no change in behavior, public signatures or resource use.

The class has a few helpers whose names work against the reader. setAppVisible stores a boolean under the "app_visible" key in the shared preferences it gets from MellabexLib.getSharedPrefs, then commits. Its parameter is called "is", which tells the reader nothing. Both setUpActionButton overloads take a single MenuItem but call it "menu". A reader is likely to assume they get the whole Menu, and that can lead to misuse when reasoning about setVisible, setIcon and the action view lookup. The action bar setup names its LayoutInflater "inflator", a misspelling. The anonymous OnClickListener bodies use "arg0" for the clicked view. In the drawer construction, a plain local FrameLayout is named "mframeLayout", and the "m" prefix wrongly hints at a member field.

None of this is a functional bug. The cost is readability. Misleading names like "menu" for an item are the kind that get copied into subclasses or cause confusion in review. Renaming is the whole fix. I want names that match the type and role: "visible" for the flag, "item" for the MenuItem, "inflater" for the inflater, "v" for the clicked view as Android convention has it, and "frameLayout" for the local.

I keep this to renames of parameters and locals only. Public and protected method signatures keep their types and order, so Java callers and overriding subclasses are unaffected, because parameter names are not part of the binary or source contract. I leave the odd spacing in "int icon,String actionButtonCaption" alone, and I don't restructure the duplicated bodies of the two setUpActionButton overloads. Merging them is tempting, but it would change behavior risk and review scope. This is meant to be a pure rename.

The main edge case is capture inside the anonymous listeners. The MenuItem parameter is declared final so the inner onClick can reference it. The renamed "item" must stay final, and every use inside the closure, the call to onOptionsItemSelected, must follow the rename. I also check that "v" as the onClick parameter does not shadow anything the body needs. The body only touches the captured item, so that's fine. In the action bar method there is already a local "v" for the inflated logo view. It sits in a different method, so there is no clash. In the drawer code, the renamed frameLayout must still be added to the DrawerLayout at index 0, with the MenuListView at index 1, as the comment says.

Nothing else should need to change. The preference key string, layout resource, and the comments about tap routing through onOptionsItemSelected all stay as they are. Subclasses that override setUpActionButton may keep their own parameter names, though it would be worth a look for consistency.

Since behavior is meant to be identical, a test would only pin down that. Calling setAppVisible with true and then false should leave the preference reading the same value. Tapping a button set up by either setUpActionButton overload should still call onOptionsItemSelected with that same MenuItem. A clean compile is the main check that every reference was updated.